The URL-keyed downloadable resource of an ad has a confusing name, `AdAsset2`. It sits right next to the unrelated `AdAsset` type, which makes the `Ad` fields, the cache maps and the downloader code hard to read. It should get a name that says what it is, across the codebase, with no change in behaviour.

Today `Ad` holds a `List<AdAsset2> assets` and an `AdAsset2 movieAsset` next to an `AdAsset asset` field. Anyone reading the constructor has to guess how the two "asset" types differ. The class itself is documented as a downloadable resource known by its URL. Its equality is URL-based. The downloader already names its variables `resource`, `pendingResources` and `nonMovieResources`. So renaming the class to `AdResource` matches how it is actually used. I considered renaming the fields too, but I'm keeping `assets` and `movieAsset` as they are so the change stays a pure type rename and every read site keeps working.

Because the class has a new name, every reference has to follow. That covers the `Ad` fields and constructor, `AdContextFactory`, `CacheEntryMap`, `DownloadRequest`, `AuxiliaryDownloadManager`, `DownloadTask`, `HttpDownloadJob` and the tests. Other references probably exist elsewhere and need a search. Equality and hashing must stay URL-based, because the `HashMap` keys and the movie-exclusion check depend on them. Existing tests such as `AdContextFactoryTest` should pass unchanged apart from the import and the declared type of their constants.